When the server answers a password change with an error status, for example while it is in maintenance, the account screen should handle it like any other failed save. It should show the "Fail" toast and stay open rather than crash. Today that path has no test coverage.

The password-change test in AccountActivitiesTest already covers a rejected save. It checks that the "Fail" toast appears, that the activity is not finishing, and that the stored password is still TestBackend.ANNA_PASSWORD. That case is a refusal the server reports normally. An HTTP error status such as maintenance probably travels a different path in the networking or response-parsing code, and that path could throw instead of reaching the failure callback. I want the test to pin down that an error status ends in the same user-facing failure.

I am extending the existing test and not writing a new one, because it already has the activity and the fill/save helpers in place. I reset ShadowToast first so the leftover "Fail" from the earlier case cannot satisfy the check. Then I turn on maintenance with TestBackend.server().setMaintenance(true) and submit a valid new password. The save is asynchronous, so I use TestBackend.await until the toast reads "Fail", then assert the activity is still not finishing. Whether maintenance state carries over into other tests still needs a look.